The Koin property keys for the Spotify and middleware base URLs are typed as raw strings in two places: where the app registers them and where the Spotify module reads them. A typo in either place silently breaks lookup at runtime. The keys should come from one shared definition so both sides stay in sync.

Right now the app's `extraProperties` map registers "SPOTIFY_API_URL" and "MIDDLEWARE_API_URL" as literal strings. Each value comes from `System.getProperty` with a default. `spotifyModule` then calls `getProperty` with the same literals to build the two named Retrofit instances. Nothing ties the two copies together, so a mismatch probably only shows up as a failure when Koin resolves those singles.

I'm putting the key names in a `Property` holder in the spotify di package and referencing it from both sides. That holder probably needs its members to be `const val`s. The spotify module owns these keys, so it makes sense to define them next to `spotifyModule`. Defining them in the app module would make the library depend on the app. The string values must stay identical so existing behaviour and the system-property defaults don't change. A test should start Koin with `extraProperties` and check that both named Retrofit instances resolve with the expected base URLs.